The SDK module no longer compiles because of the generated data-binding implementation for the auto-capture fragment. Its variable setters and its bind step read and write the bound variables (view model, colours and the various visibility and enabled flags) under names that the binding base class does not declare. It also reaches the root of the included document and face layouts through a member that does not exist. The same mismatch appears in other binding implementations, such as the instruction bottom sheet and the OCR form. The module needs to build again, and setting these variables should update the screen the way it did before.

Right now every setter in FragmentAutoCaptureBindingImpl, such as setViewModel, setColors and setTorchEnabled, stores its argument into an unprefixed field like this.viewModel or this.overlayVisible. It then sets a bit in mDirtyFlags under synchronization. executeBindings snapshots the flags and copies those same unprefixed fields into locals of the same names before computing visibilities. The bound-variable fields that the binding base class probably declares follow the usual data-binding convention with an "m" prefix: mViewModel, mColors, mOverlayVisible and so on. So none of these field references resolve, and the class fails to compile.

A second compile break sits near the end of executeBindings. Under the 0x30800 dirty mask, the code sets the visibility of the included docLayout and faceLayout roots through a member called u on each included binding. What u is meant to be is unclear. The public way to reach an included binding's root view is getRoot(), and I'll use that. It does the same job and doesn't depend on an odd member that the base class probably doesn't expose.

The fix I'm going with is to rename the references in the implementation, not the fields in the base class. The base class is shared by the layout's binding contract. InstructionBottomSheetBindingImpl and FragmentOcrFormBindingImpl have the same problem with mColors, mViewModel, mFirstStepVisible, mEnableOption15 and similar fields, so the m-prefixed names are clearly the convention to converge on. Renaming the base fields instead would ripple into whatever else reads them, and it would break from the standard generated shape. I'm also adding aliases in the base binding for views the implementation refers to by other names: instructionsContainer, previewImage, retryButton, arrowView, closeImage, messageContainer, spLottieFlipAnimation, hintText and timerText. Each one points at an existing view, for example instructionsContainer at bottomLayout, so references like this.instructionsContainer.setVisibility resolve as well.

Inside executeBindings I'm keeping the local variable names exactly as they are: overlayVisible, retakeVisible, viewModel and the rest. Only their source changes to the prefixed field. That way the long body of the method, the dirty-flag masks and the binding-adapter calls such as BindingAdapter.isZoomAbleView stay untouched, and the rename stays mechanical. The flag bit each setter raises doesn't change either.

One thing still needs a separate look. The pairing between setter names and the fields they write looks crossed. setTorchEnabled writes mOverlayVisible, setSkipButtonVisible writes mFaceLayoutVisible, and setLoadingVisible writes mTorchEnabled. The dirty bits probably follow the field rather than the setter name. I'm not changing that pairing here, because this work is only about getting the references to resolve. But I'll flag it: whether those mappings are correct deserves its own check against the layout's variable declarations.

For verification, the first bar is that the module compiles with these binding implementations in place. Beyond that, a test should create the auto-capture binding and set each variable. After calling executePendingBindings, it should assert on the views that variable drives. In particular, it should check that the visibility of the docLayout and faceLayout roots follows the computed docLayoutRootVisibility and faceLayoutRootVisibility when a bit in the 0x30800 mask is dirty. It should also check that instructionsContainer, which is the same view as bottomLayout, toggles as expected. Similar smoke tests for the instruction bottom sheet's step-visibility setters and the OCR form's option setters would catch the same class of mismatch there.